Looking up a single tracker artifact by its id returns the wrong artifact or none at all, so the view shows the wrong item. Also, asking for the artifact list with a "None" entry can fail when the list has never been built. Both should work reliably.

The single-artifact lookup calls getArtifacts on the RalroMexAPIWrapper with five zero filters and the plain artifact_id as the last argument, assuming that zeroed filters leave only the id to narrow the search. It then takes the first result. The API actually expects the artifact's id negated in that query-id position, so the positive value doesn't select the artifact we want. I'm passing -artifact_id and updating the comment so the convention is written down next to the call. The first-match behaviour stays as it is. Other callers of getArtifacts probably need a check for the same mistake.

In getItemsMapWithNone, noneMap is set from itemsMap and then size() is called on it, which fails with a null pointer if itemsMap has never been built. Even when it isn't null, the method calls buildArtifactList(false) but keeps the old reference, so if building puts a new map in itemsMap, that new map is never used. I'm guarding for null and re-reading itemsMap after the build. Tests should cover looking up a known id, and calling getItemsMapWithNone before any list has been built.